Several test classes each carry their own copy of the helper that waits in real time for background work while running the main looper. The copies differ in polling step and exception signature. One shared helper is wanted so every screen test waits the same way.

In this settings screen test, waitFor loops up to 1200 times: it idles the main looper and then calls the private sleep helper for 25 ms. After the loop it idles once more and asserts that the condition holds. BookMarkScreenTest, CropScreenTest and BrowsePageTest each define their own version that runs up to 3000 rounds of 10 ms. Two of those declare InterruptedException, which forces every test that calls them to add a throws clause. Both variants give about 30 s of real time, so moving to the shared 3000×10 ms version in ApiStub keeps the budget and only makes polling finer. The shared helper wraps the interruption in an AssertionError, so callers need no throws clause. I will delete the local copy and static-import waitFor from ApiStub, so call sites stay untouched.

The private sleep helper stays for now. I still need to check whether other code in this class calls it, and whether assertTrue, shadowOf and Looper are still used here once the local copy is gone. The existing settings tests should pass unchanged, and a condition that never becomes true should still fail with the final assertTrue.